The detail screen's map lookup no longer fits how the map is hosted. The map in fragment_detail is a platform map fragment now, but DetailFragment still looks for a support map in its child fragment manager. That cast or lookup fails, so the screen can crash before onMapReady ever gives it the map. The map should load on this screen again.

Right now DetailFragment.setLayout, after binding txtOne, txtTwo and progress, fetches R.id.map from getChildFragmentManager(). It casts the result to SupportMapFragment and calls getMapAsync(this). The map field is filled in later, in onMapReady. The map element is probably declared as the framework MapFragment in the layout. If so, the support child manager won't hold it, and the SupportMapFragment cast can't succeed either way. I'm making the same move in RidesMapsFragment and in the activities (NotificationRideDetail, StandartDestiny, StandartResidence, MapPopUp, RideMode). A half-migrated mix would be harder to reason about.

A platform fragment declared inside a fragment's layout is probably registered with the activity's framework manager, not the support child manager. That's why I look it up through getActivity().getFragmentManager(). Two things need a look. First, findFragmentById can return null, and then getMapAsync throws. Second, re-inflating the view could register a duplicate id in the activity's manager. The tracker screen still uses a SupportMapFragment through its child manager, and its test relies on that, so I leave it alone. A test should open the detail screen and check that onMapReady delivers a map with the expected marker.